When a recording start arrives while a recording is already running, such as an alarm firing mid-recording, the running recording and its elapsed-time clock are not ended. A stop that comes during the short delay before recording or preview actually begins is also ignored, so audio capture starts anyway. Starts and stops should always leave the service in the state the last command asked for.

Today the start path sends the confirmation and creates a fresh AudioRecorder3 into the audioRecorder field. It then posts a Runnable on a main-thread Handler, and after delayTime that Runnable calls audioRecorder.startRecording(). Nothing stops the recorder that was already running or cancels chronometerTask, so a second start leaves the old capture and clock going. Because the Runnable checks nothing when it fires, a stop during the delay is ignored. A second start during the delay makes both Runnables start whichever recorder is current at that moment. The preview path has the same gap: after 500 ms it calls audioPreviewer.startRecording() without any check.

I'll cancel chronometerTask and call stopRecording() on the existing audioRecorder before building a new one. In the delayed Runnable I'll capture the recorder in a final local and start it only if getRecordingStarted() is still true and that recorder is still the current audioRecorder. That identity check handles superseding starts better than a counter would. The preview Runnable checks getPreviewStarted().

I still need to confirm that stopRecording() is harmless on a recorder that never began. Tests should cover stop-within-delay, start-start-within-delay, and start during an active recording.